The loader tasks that scrape board pages use names that say the wrong thing. In the today-talk loader, the collection of list items is called `postTitle`, the builder that assembles a row string is called `post`, each element is `s`, and each blocked nickname is `x`. The other loaders have similar names such as `board`, `array`, `ar` and `bn`. A reader has to work out what each one holds. The wanted outcome is names that say what each thing is, with the produced rows and the filtering left exactly as they are.

In `TodayTalkLoadTask`, the method selects the `li` items under `div.bridge_talk ul.talk-list` into a collection named `postTitle`, although each item is a whole post. The loop variable `s` is the post element. The `StringBuilder` named `post` is really a scratch buffer that gets reset and filled with title, nickname, date, an empty time field, the link and the reply count, all joined by `_z_z`. The inner loop variable `x` is one blocked nickname. Having `post` mean a buffer right beside elements that are posts is the worst of these, so I'm renaming the collection to `posts`, the element to `post`, the builder to `sb` and the blocked entry to `blockedName`.

This is a rename only. The selectors, the order of fields, the `_z_z` separators, the `setLength(0)` reuse and the `pass` flag that skips a nickname matching exactly all stay the same. I considered reworking the skip flag into a helper or a labelled continue, but that would change control flow in a change meant to be safe to review at a glance, so it waits. The `OlderTalkLoadTask` loop is nearly identical, so it gets the same names to keep the two in step. Its constructor parameters `documents` and `bn` become `shownList` and `blockedNames`, and its doc comment is updated to match. The Ygosu and DcGallery loaders get `rows` and `row`, and `ar` and `index` in DcGallery become `shownList` and `page`.

Because the output must not change, a useful test feeds a fixed HTML page with one blocked nickname. It should check that the row strings come out exactly the same as before and that the blocked post is left out.